The composable lambda that dispatches chat sheets and the reaction row no longer fits the signatures it calls. The text input sheet, forward sheet and attachment menu entry points in ChatAttachmentUiKt take Kotlin function types for their handler and dismiss callbacks, but the dispatcher passes its own ActionHandler and ActionCallback objects. The row measure policy from StateHolderKt.rememberState is also stored under a type that does not match. The class should build again and hand these sheets working callbacks, so that opening, forwarding and dismissing from the chat screen behave as before.

In the dispatch switch of ComposableLambda, each case unpacks its held values by casting them to ActionHandler, ActionCallback, MessageRow and so on. It then calls a ChatAttachmentUiKt function. showTextInputSheet gets a handler and a callback. showForwardSheet and showAttachmentMenu each get a callback. These functions now expect kotlin.jvm.functions.Function1 for the handler and Function0 for the callbacks, so the arguments no longer match. In the row-building case, rowPolicy is declared as MeasurePolicy. What rememberState returns there is probably a RowMeasurePolicy, so that declaration also needs to change to RowMeasurePolicy.

I could wrap each callback in an adapter lambda, or change the sheet signatures back to the project's own interfaces. Instead I cast at the call site to Function1 or Function0. That matches the pattern the bridge layer uses: FoldComposables.VoiceRoomPresence casts its ActionCallback arguments to Function0 the same way before calling ContainerComposables. It keeps the dispatcher a thin pass-through and leaves the ChatAttachmentUiKt API alone. The ChangedFlags values 385, 393 and 449 and the other arguments stay exactly as they are.

The risk is at runtime. A cast only succeeds if the object behind ActionHandler or ActionCallback really implements the Kotlin function interface. If it does not, the call throws ClassCastException when the sheet opens, not when the code builds. I still need to check how these held values are constructed upstream and confirm they are Kotlin lambdas. A test should open each of the three sheets through this dispatcher without a cast failure. It should also confirm that the text input handler receives its argument and that the dismiss callbacks fire. For the row case, the test should check that the remembered policy still lays the row out.